When a query fails, the query helper class in our database layer leaves the JDBC Statement or PreparedStatement open. The SQLException still reaches the caller, but the cleanup call is skipped. On a long-running connection that does many operations, these leaked statements build up and can exhaust cursors or driver resources.

Separately, the check for whether an index is really a primary key crashes with a NullPointerException when the driver reports a primary key with no name.

Statements should always be released, whether the query succeeds or fails, and an unnamed primary key should simply not match.

Eight helpers in QueryExecutor follow the same pattern. It creates a statement from conn and runs it. For the read helpers it iterates a ResultSet into a local result, then calls rs.close() and stmt.close() in sequence. The helpers involved are exQuery, exQueryPS, getString, getInt, getLongIds, getBytes, getActDefIdFlags and getStrings. If execute, executeQuery, setBinaryStream or any of the rs getters throws, control leaves the method before stmt.close() runs. The exception propagates correctly, but the statement is left for the driver or garbage collector to deal with. The connection is probably reused across many calls, so one bad query in a loop leaks a statement each time.

The fix I want is to put the work between creating the statement and closing it inside a try, with stmt.close() (or ps.close()) in a finally block. I considered try-with-resources because it is the tidier form. The file is written in an old style, though: raw ArrayList and Hashtable, and new Long(...). That suggests the project may target a language level where try-with-resources is not available, so plain try/finally is the conservative choice. I keep rs.close() inside the try on the normal path and do not add a second finally for it. Under JDBC, closing a Statement also closes its current ResultSet, so closing the statement in finally covers the result set on the failure path too.

A few methods need reordering. In getLongIds, getBytes and getActDefIdFlags, the executeQuery call currently comes before the collection or result variable is set up. I move the result variables (tmp, hash, l1, l2) above the try so they are still in scope for the return after the block. Then executeQuery goes inside the try, and the ResultSet becomes local to the try. In getString and getInt, result is already declared before the statement, so only the query and loop go inside. Return values are unchanged on success, including the "last row wins" behaviour noted in the comments for getString and getBytes.

One caveat: if close() itself throws inside the finally after the body has already thrown, the close exception replaces the original. I accept that for now, because it is rare and still better than leaking. It is worth knowing when reading logs, though.

The second problem is in isPKIndex. It walks dbmd.getPrimaryKeys(null, schema, tableName) and compares with rs.getString("PK_NAME").equalsIgnoreCase(tempName). PK_NAME is allowed to be null in the metadata result, and some drivers return null for constraints without a name. That produces a NullPointerException instead of a non-match. Flipping the comparison to tempName.equalsIgnoreCase(rs.getString("PK_NAME")) makes a null PK_NAME return false. I should still check how tempName is obtained, since the flip relies on it being non-null. It probably comes from index metadata, where it is most likely populated. The true-path behaviour, closing rs and returning true, stays the same.

For tests, I would use a stub Connection whose Statement throws from execute or executeQuery. The test asserts that the exception still reaches the caller and that close() was invoked exactly once, for both the plain and the prepared-statement paths. A success-path test should confirm the returned values and collections are unchanged. For isPKIndex, metadata that returns a row with a null PK_NAME should yield false rather than throwing, and a row whose name matches case-insensitively should still yield true.